In the distribution pocket goods list, a failed "load more" request still counts as loaded: the next scroll asks for the page after the one that never arrived, so a page of goods is skipped. Also, when a load returns no items, the selected-goods summary is not refreshed and can show stale counts after a refresh clears the list. Paging and the summary should always match what is shown.

Right now getTaskSelectGoodsList changes the shared pageIndex before the request goes out: it sets it to 1 on refresh and increments it otherwise, then builds the request from it. If the request fails, nothing in the success path runs, and I don't expect the failure path to undo the increment (worth a quick look). So the next load-more asks for pageIndex + 1 again and one page is lost. A refresh that fails also resets pageIndex to 1 while the old pages stay on screen. I'd rather not patch this by decrementing in the error callback. That spreads the paging state across several callbacks and gets the refresh case wrong, because the old value is already gone. Instead I compute a local requestPage (1 on refresh, pageIndex + 1 otherwise), send that, and assign pageIndex = requestPage only in onSuccess. A failed call then leaves the paging state as it was.

Separately, updateSelectedSummary is only called inside the per-item loop. So when a refresh clears goodsList and the response list is empty or null, the summary never recalculates. I'll add one call after the loop, both here and in the similar loading routine further down that marks every item as selected. Tests should check that after a failed load-more the next request uses the same page number, that a successful load moves pageIndex forward, and that an empty refresh result resets the summary.